The video editing screens (add cover, add watermark, reverse playback, change voice, cut, preview) each read the incoming video path with a bare "videoPath" string. They match the crop-image result against the raw number 4115. They pass unexplained zeros as the last two arguments of the title bar setup. A typo in any copy would break the hand-off between screens without any error. Some local names are also misleading or meaningless, such as currentRation and x. The goal is to make these screens easier to read and maintain while keeping their behaviour exactly the same.

Today VideoAddCoverActivity reads the media path with intent.getStringExtra("videoPath"). Its onActivityResult checks requestCode == 4115 before saving the chosen cover bitmap. The same literal key is repeated in VideoAddWatermarkActivity, VideoPlayBackActivity, VideoChangeVoiceActivity, VideoCutActivity and VideoPreviewActivity. The number 4115 is also repeated in the watermark screen's when branch. Whoever starts these activities, and whoever launches the cropper, must agree on these values. If one copy drifts, the screens silently get a null path or ignore the result. I want one shared place for the intent key and one for the request code, and every screen should refer to it by name. The callers that put the extra and start the crop request probably still use literals. They need a look so they use the same names.

The last two arguments of setTopTitle are passed as plain 0. Those slots appear to be visibility values. View.VISIBLE is 0 in Android, so writing View.VISIBLE passes the same value while stating the intent. The title bars should therefore look the same as before. I'm choosing named constants over a wrapper helper such as a startVideoScreen function. The constants are the smallest change, and they don't touch any call signature.

While I'm in these files I'll fix names that mislead. currentRation becomes currentRatio. The isPlaying result x becomes playing, and VideoPreviewActivity's sec becomes millis, since that value is milliseconds. In the watermark screen, the var p that is never reassigned becomes val. I'll also remove the redundant !! on the non-null seekTime and on the activity reference. The as StickerItem? casts on mAddWaterMarkView.bank items seem unneeded if bank is already typed with that element, so I'll drop them along with the import. I still need to check bank's declared type so the bitmap and matrix accesses compile. The cut screen can inline the one-use scannerIntent and indices locals.

None of this should change behaviour. The null-throwing branch in onPause stays as it is, and so does the progress math. A test should check three things. Each screen still receives the path when it is started with the shared key. A crop result with RESULT_OK still triggers the "替换中" replace flow in the cover screen and the matching branch in the watermark screen. The title bar extras remain visible.